Photos that live only on the server, referenced by a URL and not stored on this phone, all get an empty hash today. Rows keyed on that hash then collide or merge. Each such photo should get its own distinct, stable hash so it keeps its own row.

Today `computeMd5` opens a `FileInputStream` on the file and digests its bytes. When the file cannot be opened, the result is "". A photo that exists only on the server is a `File` wrapping a URL, so it never exists locally. Every remote photo therefore hashes to the same "". Anything that keys on the hash, probably a dedup or lookup table, treats them as one. Those photos need a distinct value that stays the same across runs. The best input for that is the path itself, since the URL is unique per photo.

I considered checking `exists()` early and returning a separately computed hash of the path. I prefer to choose the input stream up front instead. If the file exists, it stays a `FileInputStream`. If not, it is a `ByteArrayInputStream` over `getPath().getBytes()`. The digest loop and hex formatting are then shared, and the output format stays identical.

One edge case: a local file that has vanished also now hashes by its path, not to "". A genuine read error on an existing file still gives "". `getBytes()` uses the platform charset, so output for non-ASCII URLs could depend on it. That probably needs a look.

Callers that treat "" as "not on this phone" need checking too. Tests should pin down three things: two different URLs give different non-empty hashes, the same URL gives the same hash each time, and a local file still hashes by its content.